Several service methods have parameter names that don't match what the parameter is. In CheckbookServiceImpl, getCities and getNeighborhoods both name their request-bean argument "token", and there is even a comment explaining that the name is wrong. Other services have capitalized or vague names too. Rename these parameters so each name says what it holds. Readers should not need a comment to correct the name, and behaviour must not change.

Today getCities(CitiesRequestBean token) and getNeighborhoods(NeighborhoodsRequestBean token) pass their argument straight to httpClient.getHTTPResponse with the path constant. They deserialize the reply into CitiesList or NeighborhoodsList and return the inner list. It suggests an access token, so the comment in getCities exists only to say the argument is really a cities request bean. I'm renaming them to citiesRequestBean and neighborhoodsRequestBean, matching the bean types. With the names fixed, the explanatory comment is no longer needed, so I'm dropping it. I'm keeping the comments about returning the wrapped list, because they still describe real behaviour. This is a rename of a local name only. It has no call-site or overriding effect, since Java doesn't bind parameter names across an interface.

The same cleanup goes through the other services in one pass. That covers the capitalized ResourceFTBean and Label parameters, tokenBean becoming bean, and the GeneralService parameters whose names and Javadoc were misleading. Where the Javadoc names a parameter, as with @param ModificationType, it has to be renamed along with it. No test should need changing, because nothing observable moves. At most, an existing test of getCities or getNeighborhoods should still show the same request bean reaching the HTTP client and the inner list coming back.